The view models pass a bare magic number, 101, as the error route to F.handleException whenever loading wallpapers fails. Nobody can tell what that number means or where else it is used. Image-loading failures should be reported through a named, shared error code, so intent is clear and the codes stay consistent.

Every wallpaper-loading view model (ModelPremium, ModelHome, ModelTrending, ModelSearch, ModelLikes, ModelCategory, ModelCategoryWalls, ModelPremiumA) catches failures the same way. It swaps the loading item for an ObjectReload, posts the list, then posts F.handleException(e, 101, false) to errorHandler. The literal 101 is duplicated across all of them. Nothing ties it to a meaning, so a typo or a later renumbering would silently send the error down the wrong route.

I'd rather have a grouped holder in utils.reusables, next to F and CATEGORIES, so callers read ERROR.LOAD.IMAGES than keep a local private constant in each class. A local constant would keep the duplication. The value has to stay 101 so that whatever handleException does with the route behaves exactly as before. Each file needs the import. ModelCategoryWalls uses named arguments, so only the route value changes there. A test should assert that ERROR.LOAD.IMAGES equals 101 and that a failed load still posts the same handled error.